HotKeys and other screens call Android APIs with bare numbers. One is requestWindowFeature(1), another is getSharedPreferences("photo_keyboard", 0). A reader has to look these values up to know what they mean. Replace them with the platform's named constants so the intent is readable, and keep the behaviour exactly the same.

In HotKeys.onCreate, requestWindowFeature(1) removes the title bar, because 1 is the value of Window.FEATURE_NO_TITLE. The call getSharedPreferences("photo_keyboard", 0) opens the private preference file, because 0 is Context.MODE_PRIVATE. The code comments explain that this preference file is shared with the keyboard view. The problem is not a bug. The numbers simply hide what the calls do. Swapping in Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE leaves the behaviour identical and makes each call explain itself. That means adding the imports for android.content.Context and android.view.Window.

The same kind of cleanup applies across the project. That covers the no-title request and Color.WHITE in MainPage, Gravity.START for drawer lookups, and View.VISIBLE/GONE in ThemeAdapter. I keep each replacement strictly equal in value, so the preference file name and mode stay the same and the saved hot keys still reach the keyboard. There is no new logic to test. A check that the activity still opens without a title bar and still reads and writes "photo_keyboard" is enough.